On the bookshelf screen, switching between edit mode and normal mode does not toggle the header properly. Each toggle re-adds the same header view to the list, so the header never hides in edit mode and can break or duplicate. Entering edit mode should hide the header, and leaving it should show it again.

Today both paths call gvBookshelf.addHeaderView(headView). One is the branch that turns on the checked state (setShowChecked(true), isEdit = false). The other is the routine that clears checks and sets isEdit = true. So nothing ever hides the header; the same view is only pushed in again. Adding a view that is already attached as a header is probably either rejected by the list or stacks it, and it would not reliably give the intended hide/show anyway.

I'll leave the header attached once and toggle headView's visibility. It goes to GONE when the checkbox mode turns on and back to VISIBLE when it turns off, before notifyDataSetChanged. That is cheaper and more predictable than removeHeaderView/addHeaderView pairs, which would also need care about adapter wrapping. I still need to check that the header is added exactly once during setup. A test should flip edit mode repeatedly and assert there is a single header whose visibility alternates.